Model classes such as ThumbPreviewObject implement an adapter interface that has an unclear name and return a binder type whose name is also unclear. Readers of these classes cannot tell what they participate in. Each model should refer to the adapter's binding contract by descriptive names, with no change in behaviour.

ThumbPreviewObject wraps a SubVtt with a position and a selection flag. It implements d_2, imported from c.d.a.a.a, and overrides getViewBinder to return a c_2. Its override always returns null. Its comment even says it "supplies no view holder through d_2". Neither name explains that this is the multiple-view-type adapter's bindable/binder pair. The same opaque pair appears in Time, GenreItem, SuggestPackage, Genre, Season, ClipCategoryItem, Notify, Clip and HomeRowObject, so this one class should not be renamed alone.

I'll switch the imports to ViewBindable and ViewBinder in com.adapter.multiple.viewtype.binder. I'll update the implements clause, the return type and the comment, and I'll keep the null return unchanged. Every implementor and every view holder returned as a binder, for example GenreChildItemView and ItemSuggestPackage, probably needs checking so it compiles against the new names. A test should confirm that ThumbPreviewObject still reports a null binder and still round-trips through Serializable.